Successful responses in DataSource are still treated as if their payload might be missing. Collectors have to null-check a result the server always sends on success, and the data source says the mapped result may be null. The error exceptions' named constructor arguments are also being renamed: the error-body argument becomes errorResult, and the detailed payload on DetailedRequestException becomes result. Success paths should pass the payload straight through, and every exception built here should use the new argument names. That keeps the data layer honest about nullability and keeps it compiling.

Today every success branch in DataSource builds its model with safe calls throughout. In the mapped path with showErrors off, the code first checks that result.body()?.result is not null. It then still writes result.body()?.result?.let { mapper.map(it) }, so the result handed to BaseResponseModel stays nullable as far as the compiler can tell. The unmapped paths pass result.body()?.result. The ResponseModel branch guarded by resultCode == ResultCodesEnum.NORMAL.code does the same. The comment above the showErrors check tells readers the mapped result may still be null, which pushes null handling onto every collector.

The root of it is that Kotlin cannot smart-cast across repeated result.body() calls. The surrounding null check proves nothing to the compiler, so each access falls back to a safe call. In the branches I'm editing, the body is already known to be present. Either its result was just checked non-null, or its resultCode was compared equal to a concrete code, which needs a non-null body. So asserting the body with !! states what is already true. I'll confirm for the branches near line 215 and 230 that a comparable guard encloses them, since I'm inferring that from the NORMAL-code pattern. In the mapped paths I'll call mapper.map on the body's result directly. I still need to check that the mapper's input type accepts what the body's result field is declared as. If it is nullable, the mapper has to accept that, or the field type has to match. I'll also drop the "may still be null" sentence, because it stops being the contract.

I considered a cleaner alternative: bind result.body() once to a local and let smart-casts work. That would remove the repeated calls. But it would reshape every branch, including the long error-mapping when, and it widens what I'm touching. Keeping the existing per-field style, with !! only where the result is read, is the narrower edit, and the guards already justify it.

The second half is mechanical but breaks compilation if missed. InternalServerErrorException and InfoException are being renamed to take errorResult instead of response. DetailedRequestException now takes result instead of detailedResult. Every named-argument call in the error mapping has to follow. That covers FAILED, VALIDATION_ERROR, INFO_5, INFO_6, INFO_7, INFO_8, EXCEPTION_WITH_DETAILS, and the else fallback. NOT_AUTHORIZED builds AuthException with no arguments and stays as it is. The values passed in do not change: the description as the message, the whole body, or body()?.detailedResult. Anything elsewhere that reads these properties by their old names, probably in the UI or view-model error handling, needs a look too.

The edge cases all hinge on the !! being reached only when the body exists. A successful HTTP response with an empty body should never enter these branches. The showErrors-off path filters on a non-null result first. The other branches compare resultCode, which is null when the body is missing, so they should fall through to the error mapping. If any of those guards were loosened later, the !! would throw instead of quietly emitting a null result. That trade-off is acceptable only because the guards sit directly above.

For tests, I want to pin down a few cases. A successful NORMAL response should emit a model whose result equals the mapped payload, and with showErrors off the same holds even with a failing resultCode. A success with a null result under showErrors off should emit nothing from that branch and not crash. For each failing resultCode that builds InternalServerErrorException or InfoException, the thrown exception should carry the body under errorResult. For EXCEPTION_WITH_DETAILS, DetailedRequestException.result should hold the detailedResult.